The Tumar blacklist screen's view model no longer matches the models it depends on. The UI state, the domains repository and the blacklist delete bottom-sheet behavior now use new property and parameter names. The view model still uses the old ones, so the feature module does not compile. The view model should be brought in line with the current contracts so that the blacklist screen builds again. It should keep loading the domains, handling pull-to-refresh and errors, and opening the delete confirmation as it does today.

TumarBlacklistViewModel loads the blacklist through tumarBlacklistRepository.getDomains. On pull-to-refresh it flips a refreshing flag, and on a normal load it sets an LCE loading state. It stores the add and delete confirmation dvos, then builds a fresh TumarBlacklistUiState with title, subtitle, count, domains, buttons, icon, refresh flag and content state. Failures are written into the LCE field as an Error carrying the throwable. On delete it constructs a BlacklistDomainDeleteBottomSheetBehavior and wraps it in a BottomSheetLauncher. The references it uses still carry the old names: pageTitle, dataCount, imageUrl, isRefreshing and state on the UI state, domainsType on the repository call, and blacklistDomainDeleteDvo and resultKey on the behavior. Those no longer line up with the renamed models, so I rename each use to title, totalCount, iconUrl, refreshing, lceState, listType, bottomSheetDvo and navigationFragmentKey.

The delete path also opens a `with(BlacklistDomainDeleteBottomSheetBehavior.CREATOR)` scope. As far as I can tell nothing inside it needs a receiver, and the behavior is built through its constructor. A plain `run` block keeps the local scoping without reaching into the Parcelable CREATOR, whose presence under the new contract I'd still want to confirm. The `deleteDvo!!` stays as it is. The existing comment already notes that it relies on at least one successful load.

This is purely a rename. The state transitions stay the same: loading or refreshing first, then content or error. The keys passed to the bottom sheet stay the same too, since the result key is still the class name of TumarBlacklistDomainDeleteResult. A view model test should check the sequence of states on a normal load, on pull-to-refresh and on a repository failure. It should also check that getDomains receives TumarDomainType.BLACKLIST.type. Any screen or preview code reading the old state fields probably needs the same renames.